The anti-addiction heartbeat misbehaves in two ways. First, when heartbeats keep failing and the socket reconnects over and over, the session should end with a single logout once the retry limit is reached. Instead it does not end cleanly: reconnecting goes on past the limit and the logout can happen more than once. Second, when the server's login reply carries no heartbeat interval, the heartbeat interval ends up zero instead of staying at its usual thirty seconds, so heartbeats hammer the server. Both need fixing, and both need tests that lock the behaviour in.

Today, when `initSocket` is called it bumps `mCurrentRetryCount`. Once the count passes `MAX_RETRY_COUNT` it calls `prevent(true)`, but then it carries on and builds a fresh socket anyway. The reconnect path in the heartbeat runnable also keeps going after `initSocket` returns, so it sends again and reschedules. The count was reset in the reset routine rather than at login. From the new check, `prevent()` probably sets the count back to 0. So after hitting the limit, the loop can start over and log out again. My fix is to return right after `prevent(true)`, and to reset the count only when `isLogin` is true, so reconnects add up across calls. In the heartbeat runnable I treat a count of 0 after `initSocket` as "the session ended" and return without scheduling more. Using that sentinel avoids adding a new flag. The write executor also has to shut down in `onFailure`, because a cancel ends there and not in `onClosed`.

The interval bug is simpler. `optInt("heartbeat")` gives 0 when the field is missing, and multiplying that by 1000 leaves 0. I pass the current interval in seconds as the fallback, so a missing field keeps whatever the interval already was.

The tests must pin down two things. The first: after the server shuts down, idling the main looper well past the heartbeats leads to exactly one logout. The http server package needs instrumenting so its clock follows the looper's clock. The second: with a reply that has no heartbeat field, the next scheduled task on the main looper is 30000 ms after `SystemClock.uptimeMillis()`. That test has to wait, with a timeout, until the task is scheduled, because the reply arrives on another thread.